The geofence fetching and building download code is hard to read. Constructor parameters carry odd numbered names, a session manager is cast for no clear reason, and building identifiers are stored under a name suggesting MAC addresses. We want clearer names with no change in behaviour.

In GeofenceFetchTask, the constructor takes mapper1, building1, source1 and handler1 and assigns them to fields named without the suffix. Since the assignments already use this., plain parameter names work with no risk of shadowing. The task also casts repository.sessionManager to SessionManager before calling refresh. I should drop that cast only once the field's declared type makes it redundant, which probably means checking or adjusting that declaration elsewhere. The ordering matters: refresh must still run before the credentials field is read, so I keep that sequence and its comment untouched.

In BuildingsDownloadHandler, the detector's macAddresses property actually receives building identifiers. Renaming it on the detector means updating every reader of that property too, probably in the scanner code. The onSuccess parameter and the local list get matching names, and the unchecked cast stays as it is. Tests should confirm that nothing changes: the detector gets exactly the identifier list, and the geofence request is built after the refresh.